The generated Parcelable wrappers for our models and API responses, such as EditUserDetails, ChangePassword, FeaturedLoan and InsuranceListResponse, depend on helper types in a package called o.c. Those types have unclear names like a_2, c_2 and d_2, and their methods are single letters. Nobody can tell from the code what a lookup, reservation or thrown error means, and the wrappers are tied to that odd package. I want them to use the Parceler library's own identity collection, wrapper interface and runtime exception. The parcel format and behaviour must stay the same.

Today, EditUserDetails$$Parcelable.write asks identityMap.c for the object. If the result is anything other than -1, it writes only that int. Otherwise it writes the int from identityMap.e, then otp, mobile_number, uuid and email. read takes the int and checks identityMap.a. If that is true, it either throws d_2 when identityMap.d is true, or returns identityMap.b cast to EditUserDetails. If not, it reserves key0 through identityMap.g and stores a new object under key0 with f. It then reads the four strings and stores the object again under the identity with f. The logic is the ordinary Parceler identity-tracking pattern. Only the names hide it.

I can read each call's meaning from how it is used. c returns a key or -1, so it is getKey. e returns the new key for an object, so it is put(Object). a gates the lookup, so it is containsKey. d marks a key reserved but not yet filled, which is the loop case, so it is isReserved. b is get, and g is reserve. f takes a key and an object, so it is put(int, Object). a_2 therefore becomes IdentityCollection and d_2 becomes ParcelerRuntimeException. The ParcelWrapper import already exists under o.c and only moves to org.parceler. In InsuranceListResponse$$Parcelable the interface is called c_2 in the implements clause, so it becomes ParcelWrapper there too. put is overloaded after the rename. I need to check that the library's IdentityCollection really offers both put(Object) returning the int key and put(int, Object). I also need to check that the other methods match these signatures exactly.

I could keep the o.c types and add explanatory comments. That leaves a private copy of library code that nobody can audit against upstream. I could also drop identity tracking and write plain fields. That would change the parcel layout, since the leading int would go. It would also lose the shared-instance handling that FeaturedLoan relies on when it passes the same map into nested FeaturedLoanDetail writes. Pointing at the real library keeps the layout intact and only changes names.

The edge cases are the ones the code already handles. A second occurrence of the same instance within one write writes only its identity. A reserved identity seen during read must still throw, not return a half-built object. Null strings must still round-trip through writeString and readString. The field order in write and read must stay the same. Swapping two calls misreads every value after them. The exception message stays as it is, since I am only renaming.

This is not one file. Every $$Parcelable in the project imports from o.c, across both the model and api.response packages, and each needs the same mapping. I should probably search for any remaining reference to o.c before deciding whether that package can go. The build must also declare the Parceler runtime dependency. I still need to look at the Gradle setup to confirm it does. The doc comments that mention a_2 or d_2 should name the real types.

A test should parcel an EditUserDetails with all four strings, including a null one. It should unparcel it through CREATOR and compare the fields. A second test should call write twice with one shared IdentityCollection for the same instance. It should check that the second write emits only the identity and that read with a shared map returns the same object. A third test should reserve an identity before read and check that it throws ParcelerRuntimeException. Similar round trips for ChangePassword, InsuranceListResponse and FeaturedLoan, including its null-versus-empty list marker, would catch any wrong mapping elsewhere.